In MainActivity's broadcast receiver, the action handlers for selecting a workout, selecting tracking, logout, profile updates and trainer-as-client changes all spell out the outer instance explicitly. This is noisy and reads unlike the neighbouring forceLogout branch. The dispatch should read cleanly, with behaviour unchanged.

The receiver is an anonymous BroadcastReceiver object declared inside MainActivity. Its onReceive switches on intent.action. Five of its branches call activity methods through this@MainActivity: displayWorkout, displayTrackingType, logout and, twice, updateTabBarState. The forceLogout branch already uses tabBarCoordinator with no qualifier. The explicit label is redundant only if BroadcastReceiver has no members with these names. Kotlin resolves an unqualified call to the innermost receiver first, so a same-named method on the receiver would quietly take over. I still need to confirm BroadcastReceiver declares none of these names, especially logout.

I'm only dropping the qualifier. The casts, the extras keys "workoutData", "eventData" and "trackingTypeData", and the branch order all stay as they are. No other code needs to change. This is a readability cleanup, so a test only has to pin down that each action still reaches the same activity method. For example, sending "didLogout" should still log out, and "userProfileUpdated" should still refresh the tab bar.